Across the chat and article code, many catch blocks and a few method bodies declare a local ThreadPoolExecutor that just reads ChatUtils.executor and is never used. These dead locals clutter the code, suggest logging or error handling that does not happen, and keep extra imports alive. They should go, and behaviour must stay unchanged.

In DateTimeCardFragment the three catch blocks around building a SimpleDateFormat from cardData.format or cardData.timeFormat do nothing except assign ChatUtils.executor to an unused local. The same pattern appears in PermissionPrefs, PostResultRunnable, FileDownloadThread, AccountRecord, the like and dislike listeners, and elsewhere, sometimes outside a catch, as in PreChatFragment.S() and ArticleListFragment. Reading a static field into a local has no effect the rest of the code depends on. The only possible side effect is the class initialization of ChatUtils on first access, and I probably don't need to keep that, though it still needs a quick look. I could route these catches to real logging, but that would change behaviour, so I am removing them only.

Each catch block stays empty, so a bad custom format still falls back to the default displayDateFormat or timeFormatter. Once the local is gone, the java.util.concurrent.ThreadPoolExecutor import becomes unused in every file, along with the ChatUtils import where it served nothing else. A compile check is the main guard. A test could pin down that an invalid cardData.format still renders through the fallback formatter.